The scroll listener that decides when pull-to-refresh is enabled in the forward platform message list uses meaningless parameter names (i, i1, i2). That makes the "at top of list" check hard to read and review. The parameters should carry names that say what each value means, with no change in behavior.

Right now onScroll takes absListView plus three ints named i, i1 and i2. It looks up the child at i and enables swipeLayout only when i is 0 and that view is missing or its top is 0. Otherwise it falls into the upward-scroll branch. Nothing in the body says that i is the first visible item, so a reader has to recall the AbsListView.OnScrollListener signature to follow the logic. The same opaque naming appears in other callbacks in the project, such as onItemClick and onPageSelected, and those are being renamed to position in the same pass.

I'll rename the parameters to firstVisibleItem, visibleItemCount and totalItemCount, matching the listener contract, and update the two uses in the body. The logic stays exactly as it is, so swipeLayout is enabled under the same condition. Passing firstVisibleItem to getChildAt, which expects a child index rather than an adapter position, probably deserves its own look later. No test is needed beyond confirming that the build compiles.